The first-run job test checks that the server's default topics (1, 4, 5) end up followed locally, but not that they reach the server as this device's preferences. A regression there would leave new installs with no server-side topics while the test still passes. The test should also confirm that the device's preferences on the server carry those topics. Separately, each job test repeats the same database reset and "verified sign-in" setup by hand, which is noisy and easy to get wrong.

Right now the first-run test waits until followed() equals "[1, 4, 5]" and then moves on to the privacy-policy link. Nothing checks the server's side. The fake server presumably records devices by token, so I can take the current token from FirebaseInstanceId.getInstance().getToken() and wait until server.device(token) exists and its "topics" field equals "*1*4*5*". I use waitFor rather than a single assert because the upload probably happens in the background after the topics are stored locally. I check for null before reading the field so an early poll doesn't throw.

The boilerplate is the other issue. FirstRunDashboardJobTest has a @Before that clears DBS.mInstance through reflection, and VideosJobTest does the same. Both also mark the signed-in user verified with setVerified(1) and User.updateUserAccount after signIn. Every job test needs a fresh database singleton and a verified user. So I want the reset done once in the shared JobTestBase setup, and I want signIn to return a user that is already verified. I still need to confirm the base class runs that reset before each subclass's @Before. VideosJobTest calls Tools.acceptConsent from its own @Before, and that touches the database.

Once that is done, both files can drop the User import, VideosJobTest can drop the Field and DBS imports, and FirstRunDashboardJobTest can drop the org.junit.Before import. VideosJobTest keeps org.junit.Before for its consent-and-sign-in setup. Its setup method no longer needs "throws Exception". The notification-badge part of the dashboard test should behave as before, since signIn still produces a verified Alice.